The preferences menu screen cannot be built or exercised in tests. Its view binding calls an unclear `Utils.d`, and the fragment's `@BindView` annotations carry no view ids. The heading and recycler list should bind to their real views so the menu, its screens and the Christmas club flow work and can be tested end to end.

Right now `PreferencesMenuFragment_ViewBinding` assigns `headingView` and `recyclerView` through `Utils.d`, which `PreferencesContainerFragment_ViewBinding` next to it also uses for `preferencesHeadingView`, beside `Utils.findRequiredView` for `progressBar`. The fragment's `@BindView` annotations give no ids either. So the binding probably doesn't line up with the standard Butterknife API, and the screen can't be trusted to find `R.id.heading` and `R.id.recycler_view`. I'll switch both fields to `Utils.findRequiredViewAsType` with the existing ids, field descriptions and types. That is the typed call this binding needs and matches what the container fragment gets. I won't cast the result of `findRequiredView` myself.

The same unclear naming runs through the fragment, so that has to change too. I'll give `@BindView` its ids and inject `presenter`. I'll observe through `getViewLifecycleOwner()` and build the dialog with `requireContext()` and the named builder methods. A Robolectric test should open the menu in `MainActivity` and tap a row by position in `R.id.recycler_view`. It should then check that the notifications screen appears, which pins down that the list binding resolves.